In the TV show episode list, episode thumbnails show the wrong image or only the placeholder instead of each episode's own picture. The overflow menu icon also sometimes fails to appear on a row. Each row should show its own episode image and its menu icon.

In getView, the adapter calls AppUtils.makeCloudinaryImageUrl with finalHeight, finalWidth and item.image_public_id, but it throws the returned URL away. It then passes image_url, a separate variable, to MyImageLoader. That variable probably holds some other value, maybe the show-level image or something stale. So the thumbnail never reflects the episode's image_public_id. The fix is to keep the computed URL in a local variable and hand that to MyImageLoader. I'll leave image_url alone, since other code may still rely on it and I should check its uses before changing it.

Separately, iv_menu has its tag set but its visibility is never reset. Because views are recycled, a row that hid the icon earlier stays hidden. I'll set it to VISIBLE in the same block that resets lin_dialog to GONE.

A test should check that each row's loader gets the URL built from that item's image_public_id. It should also check that iv_menu is visible on a recycled view.